The player sprites in the game screen and the start/shop screen are loaded through calls like b.c.a.c_2.a(this).a(Integer.valueOf(...)).a(view). Nobody can tell what these calls do, and they make every sprite-loading site hard to read, maintain or debug. The sprite loading should go through the standard Glide API with readable names. What the user sees must not change: the "players<skin>a" sprite when moving up, "players<skin>b" when falling, the selected skin on the start screen, and the image in the unlock dialog.

Right now every spot that shows a player sprite resolves a drawable id from its resource name with getResources().getIdentifier(...). It boxes that id with Integer.valueOf and passes it through the unclear b.c.a.c_2 chain: an a(...) or c(...) entry point, then a(...) for the model, then a(...) for the target view. In MainActivity this happens once during setup and once per tick in the movement code, which picks "a" while the screen is held and "b" otherwise. In StartActivity it happens when the screen is built, in both handlers that change the selected player, and in the unlock dialog fragment. The chain probably wraps Glide already, but its names hide that.

My plan is to call Glide.with(context).load(resId).into(view) directly and import com.bumptech.glide.Glide in both activities. The chain's own shape points to a different option: keep it and give it clearer names. That would still leave a home-grown layer that does no more than forward to Glide. load(Integer) takes a resource id directly, so the explicit boxing goes away as well. In the fragment, c(getContext()) becomes Glide.with(getContext()).

I'm keeping the existing behaviour on purpose. The try/catch for NullPointerException around the falling sprite stays, and so does the clamping below it. As the comment in StartActivity notes, a name with no matching drawable gives id 0. I leave that case as it is and don't add new handling here. Other files change in this same effort, and I still need to look at whether the b.c.a.c_2 classes have other callers or can be dropped, and check that Glide is declared as a dependency. A useful check: each skin's a/b sprites and the start-screen image still appear after switching players and during play.